When scrolling the home venue list, rows show leftovers from other venues. A distance label may still display an earlier venue's text. The "场地预订" booking row may appear, or respond to taps, on a venue that has no booking. The divider line may stay hidden on rows that should show it. Each row should reflect only its own venue's data, however the list is scrolled.

The adapter reuses convertView through a holder, and several branches in getView change a view's state in one case but never undo it in the other. The distance text is set only inside the branches that test getDistance() for ">" and check the region name. When none of those applies, tv_item_diatance keeps whatever the previous venue left there. rl_home_ding is made VISIBLE in one branch, but no matching else branch hides it. When a row falls into the branch that only sets tv_fielditem_price to the sport name, a click listener from an earlier booking row probably stays attached. view_homelist_line is set to GONE when the sport name is empty and getTopTicketInfo() is null, but nothing sets it back to VISIBLE.

I'll fix this by making every branch set each view's state fully. I clear the distance text before the conditional. I add the missing GONE for rl_home_ding, null its click listener and make it non-clickable in the plain-price branch, and add a VISIBLE else for the divider. Resetting every view once at the top of getView would also work. Matching each branch keeps the intent readable next to the logic it mirrors. A test should bind a booking row to a recycled view and then bind a non-booking row to the same view. It should check that the booking row is hidden and not clickable, the distance text is empty, and the divider is visible.